Tests that start the app through the shared test base only get back the finished MainActivity. That leaves no way to recreate it, for example after a rotation or a process restart. Tests need to launch the app the same way the launcher does and still be able to recreate the activity, so that state surviving recreation can be checked.

Right now startApp creates the splash activity and reads the intent it starts next from shadowOf. It then builds MainActivity with that intent, calls setup(), and returns get(). Once get() returns, the Robolectric ActivityController is gone, so a test cannot call recreate or drive the lifecycle any further. I could have each test build its own controller. That would copy the splash-then-next-intent logic and lose the "as the launcher does" path. I would rather split the method. A new launchApp keeps the current splash handling and returns the set-up controller, and startApp becomes launchApp().get(). Existing callers keep the same behaviour.

The new method needs the ActivityController import. Tests that recreate should go through launchApp and assert on the activity the controller holds after recreation, not on a stale reference. The settings tests are being extended in other ways as well, and those may need this.